The external device status list adapter is tied to its own copy of the device item type, which duplicates the shared external-device item type in the same package. Because of this, item lists built with the shared type cannot be shown in this list, and the two copies can drift apart. I want the adapter to display the shared item type directly, with the same on-screen behaviour as today: the same name text, status text, drawable and colours.

Today the adapter is built on `app.health.ExternalDeviceItemInfo2`. When `nameRes` is -1 it puts `item.status`, a text, into `tv_card`. It uses the boolean `item.showStatus` to choose between painting `status_tv` in `COLOR_ALARM` and greying `tv_card` with `COLOR_GREY`. The shared `ExternalDeviceItemInfo` holds the same data under different names: the raw text is `rawStatus`, and the red-or-grey flag is the boolean `status`. I will switch the import to the shared type and keep the local name `ExternalDeviceItemInfo2` through an import alias. That way the constructor, the `BaseQuickAdapter` type argument and the `convert` signature stay untouched, and I avoid renaming the type through the whole class. The alias does mean the file reads as if the old type were still in use, which I accept for a smaller edit.

The risky part is that the name `status` changes meaning, from text to the boolean flag. I have to update both uses together and fix the two comments so they describe `rawStatus` and `status` correctly. If I miss one, Kotlin should catch it, since `setText` takes no Boolean and `if` needs one. Callers that build these items, such as the status activity, probably still construct the old type and need a look. A test should pin down four things:
- with `nameRes` -1, `tv_card` shows `rawStatus`
- `status` true turns `status_tv` alarm red
- `status` false greys `tv_card`
- a `statusResId` of 0 leaves no start drawable